Several screen tests feed a date into a date-set listener by hand-writing the listener call, each repeating the shift of the month to a count from 0. AdminTest keeps its own private helper for this. Put this in one shared place so every test enters dates the same way and the off-by-one month cannot drift between copies.

In ListsTest the date test builds the seed's Monday 14 December with seedDate, then calls screen.selectDateSetListener.onDateSet(null, year, month - 1, day) itself. EmployeeTest does the same inline for its from-date listener, and AdminTest has a private static enter(listener, date) doing the same conversion. That makes four copies of one rule. A test that forgets the minus one would quietly pick the wrong month, and the only symptom would be rows that never show up.

All of these tests extend AppDriver, which already holds seedDate, so a public static enterDate(OnDateSetListener, LocalDate) belongs there beside it. I drop AdminTest's private helper and point its calls at the shared one, and I use it in EmployeeTest and in ListsTest. ListsTest no longer needs the local monday variable. The assertions stay as they are: the list still has to show "Operating Systems" and a row containing "Computer Networks" for the seed's Monday, and that result confirms the month conversion is still right.